When a global variables (tags) table file cannot be read or is malformed, it opens as an empty table with no warning. Any later save then writes that empty or edited table over the file, and the original variables are lost for good. A damaged or unparseable tags file should be reported to the user and left untouched on disk. A new, empty file should still open and save normally.

Today the loading code in GlobalVariablesController catches JAXBException or IOException while it unmarshals the LADDER. It then quietly starts from a fresh empty LADDER from LadderProvider.factory, and the existing comment even admits that later saves overwrite the original content. addSaveCookie only checks that no SaveCookie is already in the lookup before it adds tagsSaveCookie, so the broken table can be saved like any other. I want to keep the empty-LADDER fallback, because the editor still has to open. What I'll change is to record on the controller that the file was unreadable, report the exception through Exceptions.printStackTrace, and have addSaveCookie refuse to add the cookie when that is set. The save paths stay as they are. Keeping the cookie out is the natural gate, since everything that saves goes through that cookie.

The main edge case is a brand-new table. Its file is empty, the unmarshal probably fails, and that is not an error. So I only set the state and report when getPrimaryFile().getSize() is greater than zero. I still need to check that the loading path runs before the first addSaveCookie call, and whether anything else adds tagsSaveCookie directly without going through addSaveCookie. A test should cover three cases: a malformed non-empty file gets no SaveCookie and its bytes stay unchanged after edits, an empty file still gets its save cookie after a modification, and a valid file behaves as before.